On the printing screen, status polling misbehaves across the activity lifecycle. Each time polling starts, for example after leaving the screen and coming back, a new background poller is created, but the old one can keep running and send its own status requests. There is then more than one request loop hitting the server at once. Separately, if a status response cannot be parsed, polling stops for good and the screen freezes on stale values while the print is still running. The screen should keep exactly one live poller and should recover from a bad response.

Polling right now is a bare thread that loops while the static printFinished is false. When the static pollRequested is true, it sleeps five seconds, clears the flag, and sends a request, and the handler sets the flag again after a non-final status. All of these flags are plain statics shared across activity instances. Suppose onPause sets printFinished and then a resume clears it before the old thread wakes from its sleep. The old thread never sees the stop, and it carries on next to the new one. Nothing ties a thread to the polling run it belongs to. These flags are also written from the UI thread and read from the worker without volatile, so visibility between threads is not guaranteed.

I plan to make the flags volatile and keep a static volatile pollThread reference that is set just before start(). The loop then also requires pollThread == Thread.currentThread(). The sleep is the window where a takeover most likely happens, so the check runs again right after the sleep, before the request goes out. This way the newest thread always wins and older ones quit quietly, and I don't have to interrupt or join anything from the UI thread. Interrupting alone would still leave the shared printFinished race open.

The second problem sits in the handler. The JSONException catch only prints the stack trace, and because pollRequested was cleared before the request, polling stalls forever. I'll set pollRequested back to true in that catch unless printFinished is already set. A test should cover three things: starting polling twice leaves exactly one thread sending requests, a malformed response is followed by another request, and a malformed response after a final status does not restart polling.